The StartApp screenshot harness runs under the stock Robolectric runner, so anything that goes through the engine bridge can hit a class-loader mismatch on LambdaAutoRetain. StartApp should run with the same class-loader setup the bridge router tests already rely on, so booting the app and rendering the start screen works reliably.

StartApp boots the app through the bridge, prints the views and texts of the start screen, and saves a PNG. Right now it uses RobolectricTestRunner. According to the runner comment in the bridge router test, the engine callback wrapper kotlin.jvm.internal.ArrayIteratorKt sits in a package that Robolectric leaves to the app class loader. So the LambdaAutoRetain its constructor uses has to come from that loader too. Under the plain runner, Robolectric acquires LambdaAutoRetain itself, and the two loaders probably disagree, which breaks the bridge calls.

The fix already exists as BridgeTestRunner, but it is declared inside the UnrealBridgeRouterTest file. I don't want to copy the override. Instead I'll move the runner into its own file in com.evrivel.ue4 and point StartApp at it with @RunWith(BridgeTestRunner.class). StartApp does not import it, so it probably lives in that same package; that needs a check. The RobolectricTestRunner import in StartApp goes away. Running mvn -B test -Dtest=StartApp should then finish and write the PNG.